The shared photo-permission base activity, BaseTakePhotoPermissonActivity, has a misspelled name ("Permisson"). Rename the class to spell "Permission" correctly and update every subclass and helper that uses it. Activities such as SessionActivity and MyInfoActivity should keep behaving exactly as before. The typo makes the class hard to find by search and looks careless in the codebase.

Right now SessionActivity, MyInfoActivity and PermissionHelper all refer to BaseTakePhotoPermissonActivity, an abstract class extending BaseTakePhotoActivity that sets hasCameraPermission in initGalleryConfig. The only problem is the spelling. Nothing about behaviour is wrong. Java ties a public class name to its file name, so I have to move the class file along with renaming it. Every import and type reference must change in the same step or the build breaks. PermissionHelper uses the type in its method signatures, in the WeakReference field of RationaleCallback, and in local variables.

The package segment basepermisson has the same typo. I'm leaving it alone for now, because renaming the package would touch every file in it and make this change much larger. Keeping it means the imports still read ui.base.basepermisson. I still need to search the whole project for other uses of the old name, including manifests, ProGuard rules and reflection strings. No new test is needed. A clean compile, plus the existing photo and permission flows still working, confirms the rename.